The link-span class that renders tappable text links is hard to read and maintain. Its parameters and locals have meaningless names such as paramObject, paramInt, i and j. The field that holds the click listener is called builder, which misleads anyone reading the click path. The nested listener interface carries redundant modifiers. I want the class to read clearly, with names that describe what each value is, while behaving exactly as before. Colours, pressed-state handling, underline and click dispatch must not change, because every linked text in the app relies on it.

Right now LinkSpan stores an OnLinkClickListener in a field named builder, plus data, normalColor, pressedColor and pressedBackgroundColor. The three-argument constructor takes paramObject, paramInt and paramOnLinkClickListener. It pulls a Resources object into localResources only to read R.color.text_color_dark_grey for the pressed background. onClick casts paramView.getParent() to a View and clears its pressed state if it is non-null. If builder is set, it calls onLinkClick(data) and posts a delayed Runnable. updateDrawState picks the text colour into i and the background into j, the latter being either pressedBackgroundColor or transparent, then applies underlined. None of that is wrong. The names simply hide the intent, and builder is actively misleading, since the object is a listener and not a builder.

The need is readability. The neighbouring LinkTextBuilder and ClickableLinkMovement classes are getting the same treatment: descriptive parameter names, and Spanned and MotionEvent constants in place of bare numbers. Leaving LinkSpan with paramX names would make the link package inconsistent. So I rename the field to listener and use the parameters data, color, view, pressed and textPaint, and the locals parent, color and backgroundColor. Naming the constructor parameter listener also makes this.listener = listener read naturally. The Resources local exists only for one lookup, so I inline DSAApplication.getInstance().getResources().getColor(...). That matches how the no-arg constructor and updateDrawState already fetch resources, and lets the android.content.res.Resources import go.

I could go further and rewrite updateDrawState with ternaries, or cache the transparent colour. I am deliberately not doing that here. The goal is a rename with no behavioural difference, and the two if/else blocks stay structurally the same so the change is easy to review. For the nested interface, I drop static abstract on OnLinkClickListener and public abstract on onLinkClick. A member interface is implicitly static, and interface methods are implicitly public and abstract, so this compiles to the same thing. I keep the generic parameter T, which LinkTextBuilder uses as a raw type. The method parameter becomes data.

For edge cases, the rename must not change anything observable. The null check on the parent still guards setPressed(false). The listener is still only invoked when non-null. The delayed Runnable is still posted on the same view. pressedColor still equals the passed colour, so pressed text keeps the normal colour and only the background changes. The setPressed(boolean, View) signature keeps its types and order, because ClickableLinkMovement calls it on ACTION_DOWN and ACTION_UP. Other callers of the three-argument constructor and of OnLinkClickListener should be unaffected, since only parameter names change, but I should still grep the project for them.

A test should pin down several things. onClick clears the parent's pressed state and forwards the stored data to the listener exactly once. With no listener it does not throw. updateDrawState sets the text colour to the normal colour in both states, sets bgColor to the dark-grey resource when pressed and transparent otherwise, and sets underline from the underlined flag.